Many screens each declare their own timeout Timer and repeat the same onDestroy override to cancel it. That boilerplate is easy to forget on a new screen, which would leave a timer thread running after the screen is gone. Every screen should get one timer that is always cancelled on destroy.

Right now BaseActivity only holds the LoadingDialog. Each subclass — PlayAdAty, LoginAty, RechargeRecordAty, ExpiredAdvertisingAty and others — keeps its own private final Timer for the isDismissDialog-style timeout checks. Each also overrides onDestroy just to call timer.cancel() and then super.onDestroy(). The code is identical every time. A screen that schedules timeouts but skips the override would keep a timer thread alive. I'll move one protected final Timer and the cancelling onDestroy into BaseActivity. The field keeps the name timer, so existing timer.schedule(...) calls in subclasses keep working without edits. I considered having subclasses create timers lazily, but a single eager field matches what they already do.

Every subclass field and its onDestroy override then has to go. A private field named timer left in a subclass would hide the inherited one. The base onDestroy would then cancel the wrong timer. I need to sweep the subclasses I haven't touched yet for leftover declarations, and probably for now-unused java.util.Timer imports. Any subclass that still overrides onDestroy for other reasons must call super, or the cancel is skipped. A cancelled Timer throws if scheduled again, so nothing should schedule after destroy. A test should check that after an activity is destroyed, its timeout task does not fire.